In the URI-masking code in NetworkHelper, the local variable named apiKeyValStartIndex actually holds the position of the '&' that ends the API key's value, not its start. The misleading name makes the substring logic hard to follow and easy to break. The name should say what the index really marks, with masking behaviour unchanged.

The masking code finds "apiKey=" at apiKeyLiteralIndex and then searches for the next '&' from that point. That result is stored as apiKeyValStartIndex, but it marks where the key's value ends. The value itself starts at apiKeyLiteralIndex plus apiKeyLiteral.length(). The code keeps everything up to and including the literal, inserts "[APIKEY]", and resumes at the '&'. If no '&' is found, the text after the literal is replaced completely. The comment above already says the value "ends at the next '&'", so the name contradicts the comment and invites mistakes in later edits.

I am only renaming the variable to apiKeyValEndIndex, at its declaration, the >= 0 check and the trailing substring call. The arithmetic and both branches stay exactly as they are. Because the variable is local, I expect no other code to depend on the name. Existing tests should pass unchanged. A test of a URI with the key in the middle and one with the key at the end would confirm that the masked output is the same as before.